Upload states for attachments (images, files, voice, video) are written as bare numbers, 9654 to 9657, across activities and fragments such as CreateCustomerFollowActivity, CustomerVisitEditorFragment, ApplyBasicFragment and VideoConferenceOrderFragment. Readers have to recall or look up what each number means, and comments beside them sometimes have to explain it. A typo in one of these numbers would compile and quietly break upload tracking. I want every place that sets or checks an attachment's upload state to use shared, descriptive names from the uploader package instead of raw numbers, with no change in behaviour.

This activity tags a newly picked image or file with state 9654 before it uploads. When the upload status changes, it treats 9656 as finished: it bumps `uploadedCount` and refreshes the "已上传 x/y" text. The loop that builds the id string returns null while any object is still at 9654 or 9655. It skips objects with a null id or state 9657. So the four values mean prestart, uploading, uploaded and failed. Only the 9656 comparison has a comment saying what it means. The rest is implicit.

The cause is that nothing names these states. The sensible home for the names is `BasicUploadFile` in the uploader package, next to `UploaderHandler`, which drives these transitions. I'll use `APPLY_UPLOAD_PRESTART`, `APPLY_UPLOADING`, `APPLY_UPLOADED` and `APPLY_UPLOAD_FAIL` there. I still need to confirm whether they already exist or must be added. The values must stay exactly 9654 to 9657, because `getUploadingState()` is compared elsewhere and possibly set inside the uploader itself. I prefer this over a per-screen local constant or an enum. Local constants would scatter the same definitions again. An enum would change the `setUploadingState`/`getUploadingState` signatures on `ApplyObject` and ripple through every adapter, which is too much for a readability fix.

The same substitution has to happen in every caller. That covers the editor fragment (which marks attachments loaded from the server as uploaded), `ApplyBasicFragment`, `VideoConferenceOrderFragment`, and probably other screens and the uploader service. I'll search the whole project for 9654 through 9657, so no site is left comparing a literal against a state that is now set by name. Code comments that quote the numbers can stay as they are, since the values do not change. The duplicate-by-name checks are unrelated and I leave them alone.

A test should pin the constants to their current numeric values. It should also check three behaviours. Id-string building still returns null while any item is prestart or uploading. It still skips items that failed or have no id. The uploaded counter advances only when an item reports the uploaded state.